In the study-lead comment screen, the loading dialog stays on screen after the comment list request finishes. This happens whether the request succeeds or fails, so the user is stuck behind a spinner. The dialog should close once the comment-page response or error arrives.

The comment-page success callback and the error callback both stop the SmartRefresh indicators on commentSrl with finishRefresh and finishLoadMore. The error path also forwards the message to replyDialog when it is visible. Neither callback dismisses the progress dialog, which was probably shown through the BaseFragment helper when the request started. So after a response arrives, the refresh spinner stops but the modal loading dialog stays. I need to confirm where the dialog is shown, probably in the request trigger.

The smallest fix is to call hideDialog next to the existing finish calls, at the top of each callback. Placing it before the code check covers every branch, whether the code is not BaseResult.SUCCESS, empty data, or real data, so no early return can skip it. This assumes hideDialog is harmless when no dialog is showing, for example on a pull-to-refresh that never opened one; that is worth checking in the base class. A test should check that the dialog is dismissed in three cases: a successful response, a response with a failure code, and an error callback.